The version requirement builder in package unnamed declares its kind, level and version fields with its own private enum and value types. As a result, callers have to convert to and from the metadata library's equivalents. It should hold the library's types directly so that values pass straight through without translation.

At present `VersionRequirement` holds `kind` as a `RequirementKind`, `level` as a `RequirementLevel` and `version` as a `RequirementVersion`. These are local types, and they duplicate what the km layer under `kotlin.reflect.jvm.internal.impl.km` already provides. Anything reading or writing metadata probably maps between the two sets of types at the boundary, which is extra code and a place for mismatches. I'll retype the three nullable fields to `KmVersionRequirementVersionKind`, `KmVersionRequirementLevel` and `KmVersion`. `errorCode` and `message` keep their types. The nullable-until-set pattern stays as it is, so the documented rule holds: kind, level and version must be set first, while errorCode and message may remain null.

I don't want to keep the old types and add converters. That would preserve exactly the duplication I'm trying to remove. Other code still needs a look: every place that assigns these fields or reads them in the build step has to switch to the library types. The local `RequirementKind`/`RequirementLevel`/`RequirementVersion` definitions can probably go if nothing else uses them. A test should build a requirement from library values, check that the result carries them unchanged, and confirm it still throws when kind, level or version is missing.